The home layout cache can end up holding a stale binding. If the cache is cleared while a background inflation is still running, that inflation later stores its result anyway, so the screen may pick up a binding it meant to discard. A clear should stay cleared, and readers on other threads should see current values.

Right now cacheHomeViewBinding launches a coroutine on the default scope that assigns the result of HomeLayoutBinding.inflate to cachedBinding when it finishes. clearCachedBinding just sets the field to null. Nothing ties an inflation to the clear that came after it. An inflation started before a clear therefore writes its binding back afterwards and resurrects a cache the caller meant to drop. The field is also not volatile, so the main thread may not reliably see a write made from the default scope.

I will keep a generation counter that clearCachedBinding bumps. Each launch records the counter before it starts and stores its binding only if the counter is still the same. The check-and-store and the bump-and-null each run under a lock on the object, so a clear cannot slip in between the check and the write. I considered cancelling the job instead, but inflate is not cancellable mid-call, so a finished-but-stale result would still need the check. Inflation itself stays outside the lock, so the lock is never held during the slow work.

A test should cover three cases:
- Start caching, clear before inflation completes, and assert cachedBinding is still null afterwards.
- A start that comes after a clear still populates the cache.
- When two starts happen with no clear between them, both share the same generation, so whichever finishes last wins. That is acceptable.